A wallet card holding a very small balance, such as 100 nano-units (0.0000001 TON), shows its amount in scientific notation ("1E-7 TON") rather than ordinary digits. The card view and the card preview dialog's balance line should always show plain decimal digits, so tiny balances read correctly to users.

Today WalletCardView.setCard turns the balance into a BigDecimal with parseBalance and passes its toString() to WalletController.formatBalance. CardPreviewDialog builds its CardBalanceAmount line the same way. BigDecimal.toString switches to exponent notation once the adjusted exponent falls below -6. A balance under a millionth of a TON therefore comes out as "1E-7", and formatBalance passes that through into the text. The USD line already uses toPlainString, which never uses an exponent. The fix is to call toPlainString at both formatBalance call sites. Other ways are possible, such as adding exponent handling to formatBalance or rescaling the value first, but they touch more code than a single-call swap.

The zero check in the dialog goes through formatAmount and a fresh BigDecimal's signum. It is probably unaffected. I want a test that builds a WalletCardView, sets a TL_wallet.card with balance 100 and a null user, and checks that getBalanceView() reads exactly "0.0000001 TON". That pins both the plain digits and the unit suffix.